The interstitial ad field in the kelas1_uas_bahasa_inggris_semester_1 activity, and in its sibling activities, is named consentForm. It holds an InterstitialAd, not a consent form, which misleads anyone reading the back-press logic. Rename it so the name says what it holds, consistently across these activity classes.

The public InterstitialAd field is called consentForm. In onBackPressed, if it is non-null, the code shows the ad and then sets a full-screen content callback, new AdCallback(this, DEFAULT_FLAG + 4). On that path it does not call super.onBackPressed. The field's doc comment already says nothing in this class assigns it. The name suggests a user-consent dialog, so a reader could think back is gated on consent rather than on an ad. Other activities share the same pattern and name, and their comments already say "interstitialAd" in places, so the mismatch is spread across classes.

I'm doing a pure rename to interstitialAd: the field declaration and each use in onBackPressed. I'm leaving the show-then-callback order, the flag and the branches as they are. The field is public, so any code outside the class that assigns consentForm also needs updating, probably the load callbacks. I'll search the project for remaining references. A compile is the real check. A behavioural test should confirm back still navigates when the field is null.